The permission screen and several other activities are full of bare numbers where the Android SDK has named constants. Examples are 1 and 1024 for the window title and fullscreen flags, 0 for PERMISSION_GRANTED and Toast.LENGTH_SHORT, raw API levels such as 23, 26, 29 and 33, and literal intent action and role strings. Comments have to explain what each number means, and they can drift out of step with the code. I want these replaced with the SDK's named constants so the code reads for itself. Behaviour must stay exactly the same on every API level.

Today PermissionActivity's onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. setPermissionSwitch and onActivityResult compare every checkSelfPermission result against 0, and a Javadoc line explains that 0 means granted. The version gates are the plain integers 23, 26, 29 and 33. The toasts pass 0 as the duration. The default-dialer request builds its intent from string literals for the telecom action and extra, and the RoleManager path passes the dialer role as a literal string. None of this is broken. It just leans on comments to be readable, and some of those comments already sit a fair distance from the numbers they describe.

The fix is a mechanical swap to the SDK's own names. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN go into onCreate, which needs imports for Window and WindowManager. PackageManager.PERMISSION_GRANTED goes into every comparison, which needs the PackageManager import. The gates become Build.VERSION_CODES.M, O, Q and TIRAMISU. The toasts use Toast.LENGTH_SHORT. TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME go into the pre-Q intent, and RoleManager.ROLE_DIALER goes into the role request. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. I could instead add local constants of my own. But that would only move the magic numbers into a new place, and the framework names are what a reader will search for.

Once the constants are in, some comments become redundant. I drop the explanation of 1 and 1024 but keep the note that both calls must come before setContentView, because that ordering rule is still true. In the Javadoc I remove the sentence about 0 meaning granted and keep the remark that contacts is not required for ischeck. The comments about which permission each API branch checks still describe real behaviour, so they stay as they are.

I need to keep the comparisons exactly as they read now. Most checks use "!= granted" to switch a row off and clear z. The answer-calls checks use "== granted" to switch the row on. Flipping either form would change which image is set. The strict less-than in onCreate that hides per_bg_7 below O must stay strict. The greater-or-equal gates for M, Q and TIRAMISU must also stay greater-or-equal. The try/catch around getDefaultDialerPackage stays too, because it can still return null. Request codes 2, 3, 6 and 101 are this activity's own values and have no SDK name, so they remain literals.

The same cleanup runs through other activities. Number_Locator_Activity gets Context.CONNECTIVITY_SERVICE and LENGTH_SHORT. CallerScreen_Photo_MainActivity gets version codes and the crop library's request and result constants. The ringtone screen gets Manifest.permission names, and AdsSplashUtils gets Context.MODE_PRIVATE. The test file gets MODE_PRIVATE in its getSharedPreferences calls, which needs a Context import. I should still look for any remaining bare 0 toast durations or numeric SDK checks in files I haven't touched.

No new test is really needed, because the values are the same. The existing suite should pass unchanged. The checks worth pinning down are these: the permission rows show the right on or off image for granted and denied states on both sides of the TIRAMISU branch, the storage row checks READ_MEDIA_VIDEO from API 33, and the default-dialer request still launches with request code 6.